The pause test and the scene code call engine methods by opaque single-letter names like e().m().at(), n() and as(). That makes it hard to see what the test checks or what breaks when it fails. Both should read in the engine's real API terms.

Today the pause test reads activity.getEngine().e().m().at() to find the layer on top and level.as() to check that the level is covered. After resume it checks e().n() and as() again. Against SceneManager, e() is the camera, m() is its HUD and n() is hasHUD. The at() and as() calls line up with getChildScene and hasChildScene, because showLevel puts the game scene and the overlay in as child scenes. SceneManager is moving to getCamera(), getHUD(), setChildScene, Scene, HUD and TimerHandler, so the test has to use the same names. If it doesn't, it won't compile, or it will assert through names nobody can check.

I keep the test's behaviour exactly as it is and change only the names in the calls. It still taps pause and checks that the HUD's child scene is the same GameScene that SceneManager stores. It checks that the level has a child scene, so the overlay keeps touches off the level. A second tap and a back press must leave gameScene unchanged. Resume must clear gameScene, remove the HUD and drop the level's child scene. Leaving the game still pauses it. I should still look at which class owns level and its hasChildScene, since other files change too.